Simply creating the SDK's entry object starts device registration with the partner's server: registration, authentication and TCF defaults. This happens even when the app only wants to read stored ad metadata through getAdMeta. Registration should start only when the app first reports something: a push token, user metadata or consumption. Until then, nothing should be sent. Reports made before start-up ends should still be kept and sent once it finishes.

Today the Serendipity constructor calls FrameworkInitialiser.start with the application context and the SessionStore. Any code that constructs the object just to call getAdMeta therefore triggers network traffic. To fix this, I take the start call out of the constructor and make it in onNewToken, updateMetadata and the consumption path. In each of these, the call goes after the value is persisted (the token and metadata in preferences, consumption saved under DbLocks.consumptionLock) and before the isRegistered check. That way a report that arrives before registration is already stored and can be flushed when start-up ends. I am not adding a start call to getAdMeta, because it only reads stored data. The class comment should now say that the first report, not the first use, registers the device.

Start is now called on every report rather than once per construction. So I am relying on FrameworkInitialiser.start to do nothing when the device is already registered, when start-up is in progress, or while a retry delay runs. That behaviour probably needs a look. The teapot test should now wait until start-up has ended with the teapot error, rather than waiting on the delay value. Its check that nothing registers again during the delay should use a real report, such as sendSubscriptionMetadata, instead of a new constructor. It should then assert a single register request and no auth request.